The Microflex ticket fetcher no longer compiles against the current ticket model, mapper and fetcher response. The ticket copy, the posting/transfer mapper call and the response builder all use old property and parameter names. It needs to build again and keep its behaviour. Cached tickets should still get the combined token, and posting and transfer tickets should still reach the response.

Today, when tickets come back, the fetcher copies each one with the response's combined JWT and persists them. It then passes the saved list to `availablePostingTransferMapper.getAvailablePostingTransferTickets` and wraps everything in `TicketsFetcher.Response`. The names it uses no longer match the shared types around it. The ticket field is now `mCombinedJwt`, matching how the new `EventTicketMapper` sets it. The mapper argument is now `tickets`. The response fields are `ticketInfoList`, `resealableTickets` and `transferableTickets`. The Archtics fetcher is moving to the same conventions: `fold`, `isData()`, and `orderId`/`memberId` for the local repository.

The fix is a plain rename at each call site, with no change in logic. The empty-list guard around persisting stays. Posting tickets go to `resealableTickets` and transfer tickets to `transferableTickets`. Swapping those two by mistake is the main risk, so a test should check both lists. It should also check that persisted tickets carry the combined token. Other callers of `Response` probably need the same renames.